When the system recreates a SimpleDialogFragment, for example after a rotation or after the process is killed and restored, the dialog loses its type, title and message and comes back blank or wrong. Dialogs built through the builder should survive recreation and show the same content they had when first shown.

Right now the builder creates the fragment and copies mType, mTitle and mMessage straight into its fields, and nothing else. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle, but not these fields. Those fields therefore come back at their defaults: type 0 and null title and message. The dialog-creation code then reads empty state. The standard fix is to hand the values over through setArguments, since the framework keeps that bundle across recreation. I could instead save the fields in onSaveInstanceState. But arguments are the usual home for construction-time, immutable values, and they need no separate restore path.

I'll add key constants, build a Bundle in the builder, and read it back in onCreate when getArguments() is non-null. I'm keeping the direct field assignments in the builder so nothing changes before onCreate runs. A test should recreate the fragment, for instance through a config change, and check that the type, title and message are still the same.